The recording service no longer compiles against the updated permissions helper and recording manager. Permission checks are now an extension on Context. RecordingManager probably exposes its notification id and notification through getter functions rather than properties. The service needs to follow these APIs so that location recording still refuses to start without fine location permission and still goes foreground correctly on every API level.

Right now RecordingService checks ACCESS_FINE_LOCATION through the static-style ContextPermissions.isPermissionGranted(applicationContext, …). If the permission is missing it calls stopSelf and returns START_NOT_STICKY. Otherwise it calls startForeground with recordingManager.notificationId and recordingManager.notification. On Q and later it also passes FOREGROUND_SERVICE_TYPE_LOCATION, and below Q it uses the two-argument form. The permissions package now offers isPermissionGranted as a Context extension, and RecordingManager already imports it that way. The manager's notification accessors are apparently reached through getNotificationId() and getNotification(), though I still need to confirm those members exist with those names. That leaves the service referring to APIs that no longer line up.

I'll update the import, call applicationContext.isPermissionGranted(...), and switch both startForeground branches to the getters. I'm not adding a compatibility shim, because the other call sites are moving the same way. The control flow must stay exactly as it is: the permission guard runs before going foreground, the SDK branch is unchanged, and the return value is unchanged. A test should pin down two things. Without fine location the service stops and returns START_NOT_STICKY and never calls startForeground. With the permission it goes foreground with the manager's id and notification, and with the location type on Q and above.